The paged book state task crashes with a NullPointerException when a book in the batch has no associated library request. It also crashes with a cast failure when a series lookup returns something other than the expected series data, such as an error or not-found response. Such books should simply come out with no library entry or series titles, so that one odd book does not abort the whole page.

Right now the loop over book requests looks up the library request in bookToLibraryRequests and immediately dereferences the response map entry for it. The existing comment admits this assumes every book has a library request. When the lookup returns null, responseMap.get(null) gives null, and calling getResource on that throws. I want to check for a missing library request first. In that case entry becomes null, so myLibraryBook becomes null through the existing instanceof check. That is the same "not on any shelf" outcome a NullResource already produces. I am deliberately leaving a missing response for an existing library request as a hard failure, and I am updating the comment to say so. That case means a real batching bug rather than an expected gap.

The series handling has a similar weakness. It casts response.getResource() to BookSeries or SeriesPlacements based only on the request type. If the server returns a NullResource or error resource, that cast fails. I will add an instanceof test on the resource to each branch, so mismatched responses are skipped and the container's seriesIdModelMap is left untouched. Tests should cover three cases: a book with no library request gets a null library book; a book series request answered by a non-BookSeries resource adds no title; and the same for a work series request returning a non-SeriesPlacements resource.